MapDownloadTask doesn't compile against the current project. It imports GameData from a core package and calls Preferences.saveBytes and Preferences.saveInt, but those names no longer match the rest of the code. Bring it in line so map downloads build and behave as before.

Right now MapDownloadTask pulls GameData from com.tordanor.narutoninjasaga.core. After fetching map data, it writes the bytes to entry.path through Preferences.saveBytes, but only when the "arr_savemap" key is absent. It always stores the length under "arr_check_" plus the entry type through Preferences.saveInt. Then it marks the map ready, sets entry.valid, and calls MapLoader.onLoaded. The project now uses GameData from com.tordanor.narutoninjasaga.game and the put-style Preferences names: putBytes appears in NetworkSession and ResourceDownloader, and putBoolean in ResourceDownloader. So this class is out of step with them.

The fix is to switch the import and rename the two calls to putBytes and putInt. The "arr_savemap" condition, the key formats and the order of the steps stay the same. I still need to confirm that putInt exists with an (String, int) signature. A test should check that the bytes are written only when "arr_savemap" is absent, that the "arr_check_" length is stored either way, and that the map is then flagged ready.